Paging in the favourites preview stops early. When a page of favourites from the server contains files that are not images or videos, those files are dropped before the app decides whether more pages exist. A full server page then looks short and gets treated as the last one, so later favourites never load. Whether another page exists should be decided from what the server actually returned.

Right now the chain asks `favouriteModel.getFavourites` for a page, saves the files to the temporary cache, and flattens them into an Observable. It then filters to content types containing "image" or "video", converts each to `PreviewItemVo`, and collects them into a list. In `subscribe`, `hasNextPage` is `it.size == pageSize`, and by that point `it` is the filtered list. The existing comment already admits the bug: any non-media file on a full server page makes the count smaller than `pageSize`, and paging stops.

The fix is to keep the raw `files` in scope until the list is built. I move the flatten, filter, map and `toList` steps inside the `flatMap` that already holds `files`. Then I map the result into a Pair of the filtered items and `files.size == pageSize`, and `subscribe` reads `first` and `second` for `updateAdapter`. I prefer this to a field or a separate call because the raw count comes from the same emission. A full page made up entirely of non-media files then gives an empty list but still reports a next page. A test should check both that case and a full page with a few non-media files.